The group member picker calls the SmartRefreshLayout through cryptic short method names like eK, auL and an unnamed listener overload that needs a cast. This is hard to read and brittle. The screen should use the library's readable public API for load-more. Paging behaviour in both group and room modes must stay the same.

Right now the activity drives the refresh layout with eK(boolean), auL(), and a generic a(...) whose lambda has to be cast to com.scwang.smartrefresh.layout.c.b_2 before it binds as a load-more listener. Going by how these calls are used, eK toggles load-more, auL ends a load-more, and the cast a(...) registers the load-more callback. I'll switch to setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. With a named listener method the lambda binds without a cast, so the reference to the unclear b_2 type goes away. Other screens that use this layout (the gift dialog, the family plaza, local music) need the same treatment so the project stops depending on these names. Local music probably needs its now-unused c.d_2 import dropped.

Behaviour has to stay as it is. In group mode load-more is disabled. In room mode, the first page replaces the list and later pages append and end the load-more. Load-more stays enabled only while !page.isLast(), and a failure ends load-more and shows a toast. A test should check that last-page responses disable load-more, that failures still end the spinner, and that the group branch never turns load-more on.